The home-feed loader in SadnessFragment and several other screens make their xUtils calls through unclear short names (`g`, `b`, `d`, a cast to `a_2`, `x.d()`). This makes it hard to see which headers, body fields and HTTP method a request uses. The calls should use xUtils' readable API, with requests behaving exactly as they do now.

Right now the loader builds an `org.xutils.http.g` for the home URL. It calls `b` twice with the Tashuo-ver and Tashuo-build values and calls `d` with the "param" JSON. It then casts to `a_2` to call `a(true)` and hands everything to `x.d().b` with a `SadnessLoadCallback`. The other call sites suggest these mean: add a header, add a body parameter, turn on multipart, and post. I'll write them as `RequestParams`, `addHeader`, `addBodyParameter`, `setMultipart` and `x.http().post`. With the named type the cast to `a_2` is no longer needed, so its import goes away. Patching in comments or wrapping the short names would leave the unclear calls in place.

The URL, header values, body key, multipart flag and callback arguments, including `isLoadMore`, must stay the same. The same pattern repeats in RecommendFragment, ReportActivity, ModifyPwdActivity, ChannelActivity and both like click listeners, so they change together. RecommendFragment's `ImageOptions` builder also needs readable setters. A test should check that the home request is still a multipart POST carrying both headers and the "param" field.